The consent dialog code in StageSelectActivity's showConsentDialog is hard to follow because its local names say nothing about what they hold: the inflated view, the dialog and the "yes" button carry short, unclear names. The same method is repeated in ProgressStageActivity with the same names. I'd like both copies to read clearly, with names that describe the layout, the dialog and each button. Nothing the user sees or any saved consent choice should change.

Today showConsentDialog inflates R.layout.uoutclyckrq into a view called vv and builds a Theme_Light_NoTitleBar Dialog called distargt. It attaches a cancel listener, which by its own comment records nothing when the callback is null, and wires two buttons. The one in btntu runs the callback if there is one, calls saveConsent(true) and dismisses. btnno does the same with saveConsent(false). The logic is fine. The names just hide which object is which. I'll rename them to layout, dialog and btnyes, keep btnno, and leave every call and its order as it is.

One subtlety is that the cancel listener's onCancel parameter is already named dialog. Renaming the outer local to dialog means that inside onCancel the name refers to the DialogInterface parameter, not the outer Dialog. Java allows that shadowing in an anonymous class, so it still compiles. I still need to look at the part of the onCancel body that falls between the edited sections to confirm it never relied on the outer variable. The resource IDs keep their unclear names, because renaming them would touch the layout file as well.

ProgressStageActivity holds an identical copy of the method, so I'll make the same renames there to keep the two in step. Pulling them into one shared helper would be a larger change than this calls for. LoadingActivity's loadAssetBitmap parameter gets a clearer name too. Since behaviour must not move, a test should pin down four things: "yes" saves true, "no" saves false, each runs the callback first when one is given, and each dismisses the dialog. Cancelling with a null callback should still save nothing.